The profile photo screen has drifted from the rest of the app and no longer fits its surrounding code. It still depends on an old generated binding class, an old tier-picker popup and feature-flag helper, an odd static helper for click listeners, and a view model field naming that the current profile photo view model does not use. Bring the screen in line with how other screens such as the sky wizard are built: the current layout binding and view ids, the shared dialog factory, the view model's own per-tool download limit, and the premium screen's result. Save, share, retry and back should behave as before.

Right now the activity declares its view model as an overridden property, inflates a binding called ProfilePhotoBinding, and registers clicks through a static call d_2.e2 whose purpose is unclear. The save and share gate asks FeatureFlags.isDownloadLimited() and then builds a TierPickerDialog. The picker launcher uses GetContent and pushes the returned Uri into setOriginUri. The preview code reads uiState.value?.ratio, and the two lists are reached as binding.colorList and binding.ratioList. None of this matches what the screen now has to work with. The view model exposes photoRatio, the layout generates ActivityProfilePhotoBinding with rvColor and rvSize, and BaseActivity is used through a getViewModel() function, the way SkyWizardActivity does it.

I'll follow the sky wizard's shape instead of inventing another one. A public profilePhotoViewModel is created by viewModel(), and getViewModel() returns it, so every existing viewModel.… call site keeps compiling unchanged. Clicks become plain setOnClickListener calls with the same handlers: ProfilePhotoActionHandler keyed by Listener.BACK and Listener.RETRY, plus SaveClickListener and ShareClickListener. That way the static helper drops out and the behaviour per button stays the same.

The download gate is the main behavioural point. The per-tool remaining counts live in the view model now (remainingCounts includes "passport_maker"), so the gate should ask the view model whether that tool's count is exceeded instead of a global flag. When it is, the tier picker comes from DialogFactory.newTierPickerDialog("passport_maker") and its listener wraps the action so it can run once the user has made a choice. The fragment tag stays "DownloadEnhanceImageFragment". When it is not exceeded, f() runs directly, as before. I'll keep the gate in the activity rather than moving it into SaveClickListener, because save and share both go through withDownloadGate and should stay symmetric.

The launcher changes meaning. The screen's origin now arrives through the intent's EXTRA_STREAM, and a missing extra passes null, which the view model treats as the picker's working copy. So the launcher here no longer picks content. It becomes a StartActivityForResult for the premium screen that, on return, calls pendingAction only if PreferenceHelper.isPremium() holds, matching the sky wizard's premiumLauncher. If the user returns without becoming premium, nothing runs, and pendingAction keeps its value. I also inject AdsController through Koin. The name cropHelper stays on that property, although what it is used for still needs a look. ImageCropHelper is no longer built here.

colorController and ratioController lose their private modifier, because the new currentPhotoInfo() extension in the listeners file reads their selectedItem, with fallbacks to the first colour and the first default ratio. The other call sites need checking: ProfilePhotoStateObserver, the action handler and the dialog listener class must exist with these signatures, and the layout must really define rvColor, rvSize, back, btnSave, btnRetry, btnShare and imProfile.

A test should check that getPreviewAlignment() returns BOTTOM when uiState is null or no ratio is selected, and that applyRatio resizes only the background in that case. With a full counter, save and share should show the tier dialog and not call savePhoto. Without one, savePhoto should be called with DownloadStatus.SAVE or SHARE respectively. A premium-screen result should invoke pendingAction only when premium.